In GeckoDelegateEventViewModel, the callback-answering functions `updateCallbackListItem` and `getMediaCallbackListItem` take a bare `value: Int`. What that number means is written only in a comment above each function, and the two functions mean different things by it. Callers have to read those comments to pass the right hash. The parameter names should say this themselves, and calls must still behave as they do now.

Right now `updateCallbackListItem(value, isGrant)` walks `callbackAndroidPermissions` and compares `value` against `item.callback.hashCode()`. So there the number is the hash of the Android permission callback. `getMediaCallbackListItem(value, video, audio)` walks `callbackMediaPermissions` and compares `value` against `it.hashCode()`, which is the hash of the stored `MediaPermissionItem` itself and not its callback. Both take a plain `value`, and only the line comment above each function tells the two meanings apart. That mismatch is easy to get wrong. A caller in the media path could pass the callback's hash and silently match nothing, because there is no reject path there and nothing would be granted.

I'm going to rename the parameters to `callbackHashCode` and `mediaItemHashCode` and drop the comments, since the names now carry what the comments said. I considered changing the media lookup to key on the callback's hash so both functions agree. That would change behaviour, and it would require every caller to compute a different value. This stays a pure rename: the types, the comparisons and the grant/reject loops are all untouched. Callers probably pass the argument positionally. Any caller using named arguments (`value = ...`) will stop compiling, so I still need to search for those. A test only needs to confirm that granting and rejecting still match the same entries as before.